The substitute-driving screen has two problems. First, the order-count badge (tvOrderNum) stays visible even in the branch where it should be hidden, so users see a count when there should be none. Second, downloading the share image leaks the input stream and the HTTP connection when reading fails midway. The badge should hide correctly, and every download should release its resources.

In the block that updates tvOrderNum, both branches call setVisibility(View.VISIBLE). The else branch is plainly meant to hide the badge, so the condition has no visible effect. I'll switch that branch to View.GONE. I'm leaving its setText call as it is, since setting text on a hidden view does nothing harmful. Something should pin this down: in the else case the badge is GONE, and in the other branch it is VISIBLE with my_order_num shown.

The image download sets up an HttpURLConnection with a GET. It then reads conn.getInputStream() into a ByteArrayOutputStream, decodes it with BitmapFactory.decodeByteArray, and closes the stream only at the very end. If getInputStream or read throws an IOException, the stream is never closed, and the connection is never disconnected on any path. I'd prefer try-with-resources, but it needs a newer Android API level or desugaring, which I'd have to check. So I'll nest explicit try/finally blocks: the inner one closes inputStream, the outer one calls conn.disconnect(). The existing catch (IOException) still handles failures. handler.sendEmptyMessage(1) still runs only after a successful read. Decoding stays inside the inner try, so the stream closes whether decode returns a bitmap or null. A test should feed a stream that fails partway through and confirm that the stream is closed, the connection is disconnected, and the success message is not sent.